LoaderFragment must keep working after the load indicator and the base activity changed their APIs. It still needs to show the loading indicator while content loads, and stop delivering results once the activity is destroyed. A failed load must not crash the app through the indicator.

Right now indicateLoading hands observableContent to the LoadIndicator's indicateLoading, which presumably subscribed internally. The indicator now exposes doIndicateLoading, which appears to return a stream the caller has to subscribe to. So I subscribe to it myself. I pass a no-op onNext and a no-op onError, because an unhandled error there would probably surface as an error-not-implemented crash. Load failures are already reported through the Observer in contentSubscription, so swallowing them on the indicator path loses nothing. The guard stays as it is: visible, a non-null observable, and an activity implementing LoadIndicator.LoadIndicating. I still need to check whether doIndicateLoading shares the upstream or resubscribes a cold observable.

The activity's destroyed signal is now a property rather than a method. takeUntil(activity.destroyed) follows that change, and the comment is updated to match. The observeOn main thread and the delivery logic stay unchanged. A test should check three things: the indicator is driven only under the guard conditions, an erroring content observable does not crash through the indicator subscription, and results stop arriving once destroyed emits.